SignUtils decodes the private key and encodes the signature through the general-purpose Codec class's Base64 helpers. Base64 handling should go through one dedicated Base64 utility so every caller agrees on a single encoding and Codec is no longer needed for it. Signing behaviour must stay the same.

Right now the signing method in SignUtils calls Codec.decodeBase64 on the private key string to build the PKCS8EncodedKeySpec. It then calls Codec.encodeBase64 on the bytes from signature.sign() to produce the returned string. The key factory and signature logic around those calls do not need to change. The only thing moving is which class owns the Base64 conversion. I am switching both calls to Base64Codec.decode and Base64Codec.encode. This is a direct swap rather than pulling in some other encoder, because the rest of the project is probably moving to the same helper.

The main risk is alphabet or line-wrapping differences. If Base64Codec.encode inserts line breaks, or uses a URL-safe alphabet where Codec did not, the output string changes and verifiers on the other side could reject it. I still need to check how Base64Codec handles padding and whitespace in its decode input, since keys are often pasted with newlines. Other callers of Codec's Base64 methods probably need the same migration. A test should sign a fixed payload with a fixed key and assert the output matches the value produced before the switch.